Screens that are already open, such as the classify tab with its unread-message badge, do not find out when the user logs in. They keep showing logged-out state until they are rebuilt. After a successful login, every listening screen should learn at once that the user is now logged in, along with the new token, so it can refresh member-only content like message counts.

Right now onLogin saves the member id, avatar, in_state, phone and other fields to basePreferences. It then hands off to the pending LoginCallBack, clearing the field first, and closes the page. The callback only reaches whichever single caller was waiting for this login. Other screens that are alive, like a fragment inside MainActivity, have no hook, so their badges and member data stay stale. The project already has a UserInfo event class in the eventbus package, and it probably uses a state field for login status. Publishing that event through EventBus's default bus reaches any subscriber without coupling LoginActivity to them. A second callback mechanism would couple it to each screen.

I'll build a UserInfo with state 2 and the token from the response. I'll post it after the preferences are saved, so a subscriber that reads basePreferences sees the new uid, and before the pending callback runs. I'll also update the method's doc comment. I still need to check that subscribers treat state 2 as "logged in" and register and unregister cleanly. A test should open the classify tab logged out, log in, and check that the message badge then reflects unread messages for the member.